Every caller of RealmUtils.ReadFirst has to cast the result to the record type it asked for, such as RealmEmpresa or RealmUser. The casts are noisy, repeated everywhere, and a mismatch only shows up at run time. Reading the first record should return the requested type directly.

Today getUrlDocuments reads the stored company with (RealmEmpresa) RealmUtils.ReadFirst(RealmEmpresa.class). ReadFirst probably returns a general Realm base type, so the caller must downcast even though the class literal already names the type. The same pattern repeats in SOAPClient, Login2Activity, MessagesHistoryListAdapter, ConfigurationDataBaseFirebase and the presenters. I plan to make ReadFirst generic, taking a Class<T> and returning T, so the compiler carries the type. I prefer this to typed wrappers such as one helper per model class, which would multiply methods, and to leaving the casts in place. Once the signature changes, every call site, including files I have not opened yet, can drop its cast.

Behaviour otherwise stays the same. When no record is stored, the method probably still returns null, and Empresa.fromRaw receives exactly what it received before. The class imports remain in use because the class literals still name the types. Tests should check that ReadFirst(RealmEmpresa.class) and ReadFirst(RealmUser.class) return the stored record with the right static type and no cast. They should also check that an empty table still yields null.